The entry repository has fallen behind the rest of the journal data layer and no longer builds. Entry rows now store `day`, `place`, `isPrivate` and `writingSeconds`. The DAO exposes its entry stream under a different name. The reference helpers for validating and normalizing term titles and cleaning tag text have new names, and the media-list holder has renamed fields. Please bring the repository in line with these APIs. Its transactional work (emptying and purging the trash, checking and updating entries) should also be runnable by separate units that share its database, clock and change signal. Callers should see the same behaviour as today.

Right now `EntryRepository` builds new rows with `date`, `location`, `pinned` and `tags`. It streams entries through `dao.observeEntries()` and calls `References.clean`, `isValid`, `normalize` and `keyOf`. In `removeEntryData` it writes file names into `photoFiles` and `audioFiles`. None of these match the current entity, DAO and helper shapes. The entry row now takes `day`, `place`, `isPrivate` and `writingSeconds`. The DAO's observed entry list is `entriesFlow()`, which watches the "entries" table. So the fix starts with renaming at each call site: `draft.place`, `draft.writingSeconds`, `isPrivate = false`, `References.normalizeUrl` for tags, `isValidReference`, `normalizeSpaces` and `normalizeKey` for titles. In `removeEntryData`, photo names go into `entryItems` and audio names into `mediaItems`. Those two field names say little about which list holds which kind of file, so I keep the mapping exactly as it is today: photos first, audio second.

The bigger part is the transaction bodies. Today `cleanupTrash`, the thirty-day purge, `findLatestTime`, `isEntryStored` and `setArchived` each call one DAO method inline inside `runInTransaction`. I want each body to be its own small unit that receives the repository. That lets trash cleanup and per-entry work share `removeEntryData` and the media lists without copying the deletion order. The units are `ProcessEntries`, `ProcessEntryList`, `LoadEntryId`, `CheckEntryChanged` and `SyncEntry`. The ones that can delete rows are invoked with a fresh `EntryMediaLists`. Probably this means emptying the trash now collects photo and audio file names, which the bare `dao.emptyTrash()` call did not do. I still need to look at whether those names reach `fileStore` for deletion or are only gathered.

To make this work, the units need access to the repository's internals. I make `fileStore`, `changeSignal`, `clock` and `dao` public, along with `runInTransaction` and `removeEntryData`. I considered leaving them private and passing each dependency to every unit separately. That would spread the constructor wiring around, and the database handle itself stays private either way. `writeLock` also stays private, so serialization through the lock remains the repository's job.

The outer behaviour has to stay the same. The purge still computes its cutoff as `clock() - 2_592_000_000L` and calls `changeSignal()` only when the unit reports that something was removed. `isEntryStored` signals only when the entry is found, and `setArchived` signals only when the update changed something. `cleanupTrash` and `findLatestTime` still signal unconditionally. In `removeEntryData`, file names are still read before their rows are deleted, because they cannot be read afterwards. In `writeMedia`, the title check still throws `IllegalArgumentException` with the same Turkish message before any image is copied, and `saveMedia` still rethrows `CancellationException`.

Other code depends on these names too. The DAO class now extends a non-final `JournalDatabase`, whose typed query methods line up with the new names. A `date` extension on `EntryEntity` keeps older readers of the field working. Any other call sites of `References` or of the media-list fields probably need the same renames, and I should search for them.

Tests should check the following. A new entry maps `day`, `place`, `weather`, `writingSeconds` and mood from the draft, sets `isPrivate` to false, and sets `createdAt` equal to `updatedAt` equal to the clock value. The purge fires `changeSignal` only when a row older than the cutoff exists, and leaves a row inside the window alone. `isEntryStored` returns false without signalling for a missing id. Removing an entry records photo and audio file names in their respective lists before the rows disappear. An invalid term title fails with the existing message and copies no image.